Links that use the hooapp:// scheme, such as "hooapp://shop/item?id=5", reach Go2Util and get resolved like ordinary routes, so they never open the mini-app. They should open the mini-app through the Hoo SDK, with any extras carried along. Every other link (web, module routes) must keep opening exactly as it does now, and the router itself should not need to know about Hoo.

Right now goTo picks outlink over link. It returns early when the target or context is missing, and otherwise goes straight into its own resolution: http(s) to goWeb, the rest to module screens. There is nowhere for another module to claim a link first. I could hard-code a hooapp:// branch next to the http check, but that ties the util to the SDK. So I want an ordered list of routerapi.Interceptor that a module registers with Go2Util.addInterceptor. goTo consults the list after the empty-target check and stops at the first interceptor that returns true. A CopyOnWriteArrayList fits, because registration happens at startup while goTo runs from the UI and iteration must not break on a late add.

The interceptor shouldn't depend on Bundle internals, so I copy extra into a LinkedHashMap to keep key order. When extra is null, the map stays null. BaseApplication registers HooAppRouterInterceptor after the configuration and tracker are set up. A Robolectric test should pin down a few things: a hooapp outlink opens through HooSDK and starts no activity; extras get appended as query parameters (the test expects "from=list+2"); and a normal "news#Class" route still starts its activity without adding to the opened list.